Saving a scanned page into a document is currently written out twice, once in the PDF export task and once in the document saver. Each copy works out whether the page joins the current document or starts a new one, numbers it, and stores it. The two copies can easily drift apart. This step should live in one shared place so both screens number and store pages the same way.

Right now PdfExportTask.accept does this itself. It makes sure ComponentHolder.instance exists and reads holder.gateway. If entryMode is not NEW_PAGE or there is no current document, it creates a Document with the current date, inserts it with insertDocumentSync, makes it the gateway and gives the page state 0. Otherwise it takes the page from pageDao().getPhoto(document.id) and sets state to that page's state + 1, or 0 if there is none. It then sets page.extra and calls DocumentHelper.savePhoto. DocumentSaver has the same block, apart from its own page.count and updatePage handling. DocumentHelper already holds the blocking database steps that the screens share, so I'm moving the block there as a static method. It takes the database, a boolean for "add to current" and the page, and returns the Document. Callers pass entryMode == NEW_PAGE so the helper doesn't depend on BaseActivity. The export task needs the document id to fetch the pages for PdfCreator, which is why the method returns the document.

The helper now needs the ComponentHolder import and, probably, java.util.Date. The imports that become unused in both callers can go. A test should pin down three things. When adding is off, or there is no gateway, a new document becomes the gateway and the page gets state 0. When a document with pages exists, the state is the last page's state plus one. When that document has no page yet, the state is 0.